The exam attendance input screen still names its fields as if it were the marks entry screen. The working-days field is edMaxMarks, the present-days field is edMinMarks, and the flag recording that the server sent no working days is isMaxMarksBlank. Comments already have to explain that edMinMarks holds present days and not marks, which shows the names mislead anyone reading or changing the attendance logic. Please rename these fields and the flag in this activity so they describe working days and present days. Behaviour, layout IDs and the user-visible screen should stay exactly as they are.

In this activity, two AppCompatEditText fields hold the attendance numbers. edMaxMarks holds working days and edMinMarks holds present days. They are looked up from the layout IDs R.id.edMaxMarks and R.id.edMinMarks. The boolean isMaxMarksBlank is set to true after loading when data.get(0).working is null or empty, and settingWorkingDays reads it to fill blank working values for all students when leaving student 0. The names are probably left over from a marks screen. The comment in the present-days watcher explicitly warns that the field holds present days and not marks, which shows how misleading the names are.

The fix is a pure rename inside this one class. edMaxMarks becomes edWorkingDays, edMinMarks becomes edPresentDays, and isMaxMarksBlank becomes isWorkingDaysBlank. Every use has to follow: the findViewById assignments, both TextWatchers, both OnKeyListeners, settingWorkingDays, the flag set in the load callback, setupStudentData, resetData, the keyboard toggling and hiding runnables, and validAttendance, where present days is parsed and compared with working days using <=. The Javadoc on settingWorkingDays and on resetData and the inline watcher comment mention the old names too, so I update them so they don't refer to identifiers that no longer exist.

One alternative the code suggests is to rename the layout IDs as well, since findViewById still points at R.id.edMaxMarks and R.id.edMinMarks. I'm keeping the IDs. Renaming them means editing the XML layout, and the layout may be shared with the marks input screen, which would need checking first. The task is scoped to this file, and a Java field name does not have to match its view ID. So the assignments will read edWorkingDays = findViewById(R.id.edMaxMarks) and edPresentDays = findViewById(R.id.edMinMarks). That looks slightly odd but is correct. A later cleanup can rename the IDs if the layout turns out to be used only here.

The main risk in a rename like this is swapping the two fields somewhere. The comparison in validAttendance must still check present <= working. setupStudentData must still put present into the present field and working into the working field. Focus, cursor placement and the keyboard window token must stay on the present-days field, as they are now. The flag must keep its current lifecycle: it is set once from the first student's server value, never cleared, and resetData leaves it alone. Existing quirks stay as they are, such as the watchers storing an emptied field as a blank string and the keyboard being toggled rather than forced. A rename should not change behaviour.

Nothing outside the class should reference these fields, since they have package-private or private access in an Activity, though a quick project search is worth doing to be sure. The string resources, toasts and request payloads don't use the field names, so the server contract is unaffected.

Since behaviour should not change, a test should pin down the current behaviour. Loading a response with a blank first working value and then moving forward from student 0 should fill blank working entries with the working-days field's text. Entering present days greater than working days should fail validAttendance, and equal values should pass. After a reset, both fields should be empty, every student's values should be cleared, and the present-days field should have focus.